The mailAddressFromMessy method in AddressFormatUtil repeats the same matcher loop three times, once for each address pattern it might pick. This makes the method harder to read and to change. I want it collapsed into a single loop, with identical results for every input.

Right now mailAddressFromMessy looks at the input first. If it contains ".cn" it uses emailer_cn. Otherwise, if it contains ".com", it uses emailer_com. Otherwise it falls back to emailer_any. Each of the three branches then runs the same loop: build a Matcher, call find repeatedly, and keep the last group found in mailAddress. The only thing that differs between branches is which Pattern is used. So the duplication is pure noise, and any fix to the loop would have to be made three times.

My plan is to choose the Pattern first, with a chained conditional in the same order, so ".cn" still wins over ".com". Then I run one loop. An input containing both substrings keeps going to emailer_cn. No match still returns null, and several matches still return the last one. The Pattern import is probably already there because the fields use it, but I'll check. A test should cover ".cn", ".com", an input with both, other domains, and no match, and confirm the output is unchanged in each case.